The Log4j2 properties injector spells out the "ishow.log4j2" configuration prefix as raw strings, once for the default root log level and once for binding the properties object. If the prefix ever changes, these copies can drift from the rest of the starter, so defaults or binding would quietly stop applying. The injector should use the starter's single shared definition of these prefixes, with behavior otherwise unchanged.

Today the injector writes "ishow.log4j2.level.root" with a value of "info" into the default property source. It also binds Log4j2Properties with Binder.get(env) under the literal "ishow.log4j2". If the literal and whatever prefix the properties class or other code expects fall out of sync, the fallback root level would land on a key nobody reads, or binding would find nothing. It would then fall back to a fresh Log4j2Properties with its own defaults, and nothing would report an error. The project already has cn.telrilio.log4j2.constant.Log4j2Const. I plan to use its LOG_LEVEL_PREFIX (with ".root" appended) and LOG_PREFIX in place of the literals. I won't add new local constants to this class, because that would just create another copy.

What needs checking is that LOG_PREFIX is exactly "ishow.log4j2" and LOG_LEVEL_PREFIX is exactly "ishow.log4j2.level", with no trailing dot. Otherwise the built key becomes wrong, for example with a doubled dot. Nothing else in this method needs to change. A test should run the post-processor on an empty environment and assert that "ishow.log4j2.level.root" resolves to "info". It should also check that a user-set value wins, and that properties set under the prefix still bind into Log4j2Properties.